The survey record detail screens (reptile, amphibian, mammal, water sample collection and others) still call the numbered utility helpers `CommonUtils2` and `DateUtils2` to format record dates and times and to join companion names. `CommonUtils` and `DateTimeUtils` in lib_base are the consolidated utilities. Move these screens onto them so every screen shares one set of date-formatting and name-joining helpers, and so the duplicate numbered classes can eventually go. The displayed output must stay the same: the minute-level record time, the day and time shown on the watermark, and the "同行：" list of companion names.

In this reptile record detail fragment, the date handling runs through `DateUtils2`. The record view sets `tvTime` by passing `toDate(recordTime)` to `formatMinute`. The watermark path builds a date, then a day string from `formatDay` and a time string from `formatTime`. The companion line on the watermark comes from `CommonUtils2.joinContactRealNames`. That call takes the result of `findNamedUsers` inside a `Dispatchers.IO` block, and its result is appended after " | 同行：" only when it is not empty. The same pattern appears in the amphibian, mammal and water-sample detail fragments. The mammal fragment also uses `CommonUtils2.joinDicValues` for its trace field.

The fix is a rename at each call site. `DateUtils2` becomes `DateTimeUtils`, `CommonUtils2` becomes `CommonUtils`, and the imports change to match. I am deliberately leaving the surrounding logic alone: the null-to-0.0 coordinate fallback, the StringBuffer building, and the empty check before appending companions. Inlining the formatting or writing a local helper would work, but it would spread more copies of the logic the shared utilities exist to hold. This relies on `DateTimeUtils` offering `toDate`, `formatMinute`, `formatDay` and `formatTime`, and on `CommonUtils` offering `joinContactRealNames` (and `joinDicValues` for the mammal screen), each with the same signatures and output as the old ones. I still need to check that, especially for null or unparsable `recordTime` values, since `toDate` probably returns null there and the formatters have to handle that the same way.

Other detail fragments and modules that import the numbered classes must switch in the same pass. Otherwise the old classes cannot be removed. A simple search for `DateUtils2` and `CommonUtils2` should confirm nothing is left. A test should fix the output of `formatMinute`, `formatDay` and `formatTime` for a known timestamp and for a null one. It should also check `joinContactRealNames` for several contacts, for a contact without a real name, and for an empty list, which must return an empty string so no "同行：" is appended.